In the music control dialog opened from the party room's floating music button, tapping the play button and the next button does nothing. Play should pause and resume the current song the way the repeat button already does, and next should skip ahead to the following song.

In MusicControlDialog's onClick switch, R.id.repeat_button falls into the branch that toggles between STATE_PLAYING and STATE_PAUSED. From STATE_STOPPED, that branch only starts playback while the button is unselected, so quick repeated taps do not start it twice. R.id.prev_button sets STATE_SKIPPING_TO_NEXT and calls playNext(). Neither play_button nor next_button has a case, so their clicks probably drop through with nothing happening. The smallest fix is to add each as a case label next to the branch it should share. That keeps one copy of the toggle and skip logic rather than duplicating it. It is odd that prev_button already calls playNext(), and that repeat_button acts as play/pause. I am not changing that here, but it needs a look.

The test in the party room jobs test should play a local song as host and open the dialog from music_floating_view. It should tap play_button and wait for PlayerController2's playback state to become STATE_PAUSED. Then it should tap next_button and wait until isPlaying() is true again. That needs the PlaybackStateCompat import in the test.